In the favorite toggle handler of the video adapter, the local variable that holds the request payload is called `videoId`. It actually holds the whole JSON body, {"video": <id>}, and not a bare id. That name misleads anyone reading or changing the favorite and unfavorite calls. It should be named for what it holds. The request content and the toggle behaviour must not change.

The handler builds a JSONObject with a single "video" key set to `video.getId()`. It stringifies that object into a local and passes the string as the body argument to `NetworkUtil.getInstance().postCall` when the button is checked. Otherwise it passes the same string to `deleteCallWithBody`. The local starts as an empty string and only gets its value inside the try, so if `put` throws a JSONException the calls still go out with "". The name `videoId` suggests a reader could treat it as the raw id, for example by putting it into the URL or comparing it with `video.getId()`. That is wrong: the URL already carries the current user's id and the video id is only inside the body. The cause is only the naming, so the fix is a rename to `body` at the declaration, at the assignment and at both network calls.

I am not restructuring anything. Extracting a payload-building helper or moving the JSON out of the try is not needed for clarity and would widen the change. The sibling adapters are getting the same kind of parameter-name cleanup, so this fits that pass. There is no behaviour to test beyond checking that both branches still send {"video": <id>} to the same URL.